Looking up a house by street and number in the neighbour network fails or hits the wrong address when the street name or number holds spaces, slashes, accents or symbols such as "#" or "?". A street like "Los Pinos" or a number like "12/A" should reach the server as one intact path segment each. This matters because many real addresses look like that, and residents cannot register or find their home. The dialog click handler also has to keep building against the reorganised account, neighbour-network, receipt and installment classes, with no change in what each action does.

The vivienda branch of `ActionClickListener.onClick` builds its lookup URL by plain string concatenation: base URL, "/mobile-back/viviendas/fracc/", the stored fraccionamiento id (0 when none is stored), then "/calle/" plus the raw `calle` text and "/numero/" plus the raw `numero` text. The comment even says the text goes in unencoded. Anything the user types goes straight into the path. A space gives an invalid or mangled URL. A "/" in "12/A" adds an extra path segment, so the server sees a different route. A "#" or "?" cuts the path short and turns the rest into a fragment or query. So addresses with these characters fail or resolve to the wrong house.

I will wrap both values in `Uri.encode` where they go into the path, and I will change the comment so it says the values are encoded. `Uri.encode` percent-encodes everything outside the unreserved set, and "/" is included in what it encodes. That is what a single path segment needs. I am not using `URLEncoder.encode` because it does form encoding: it turns spaces into "+", and a path reads "+" literally. I am also not rebuilding the whole address with `Uri.Builder.appendPath`. The base URL is a plain string field and every other branch in this class concatenates, so encoding only the two user values keeps the change small and consistent. Plain input such as "Roble" and "12" comes out the same as before.

On edge cases, the fraccId default of 0 stays as it is. An empty street or number still gives an empty segment, same as today. Whether the backend decodes "%2F" back into a slash inside a segment still needs a look on the server side. Some servers reject encoded slashes, and that would show up as an error through the existing vivienda error message, not as a silent wrong match.

The other edits in this class follow classes that have moved or been renamed elsewhere. The neighbour-network repository is now `NorriLixRepository`. The fragment presenter exposes it as `model`, and results go to `presenter.onSentRemoved` and `presenter.onFriendRemoved` in place of the old listener methods. Sent and accepted requests are now `SentRequest` and `Friend`. The fragment flag that marks the list for reload is now `isLoading`. The vivienda error handler is `NorriLixCallback`, still with code 8. On the account side, `AccountManager` takes the chosen `Account` through `saveAccount`, its preferences field is `prefs`, and the session check uses `AcceptLanguageRequest`, `ReloadCallback` and `LogoutErrorHandler` with the same codes as before. The Ralnotec and comprobante repositories now expose their base URL as `decodedValue` and `key`. `RedVecinalUpdateListener` and `RedVecinalErrorListener` now take `NorriLixRepository` together with `SentRequest` or `Friend`, so the constructors called here line up. The import block changes to match.

None of these renames should change behaviour. Status 15 is still sent for an enviada request. Aceptada still sends 15 for tipo "E" and 16 otherwise, and a null tipo still throws. A JSONException still reports status 2 with the localized error, and the request is still queued afterwards, as before.

A test should pin down the vivienda URL. "Roble Norte" should appear as "Roble%20Norte", "12/A" as "12%2FA", and plain "Roble"/"12" should be unchanged, with the fraccionamiento id in its place. It is also worth checking that choosing an account still saves it and then queues the checksession request, and that removing a sent request or a friend still sends the expected idStatusNew values.